The scan screen crashes when it is closed on a device with no Bluetooth adapter, and also when it is closed before the proximity service has finished binding. In both cases, pausing or destroying the screen should simply close it quietly. Users who back out quickly, or who run on hardware without Bluetooth, should not see the app fall over. A regression test should cover both situations.

In PXPScan, onPause logs bluetoothAdapter.isDiscovering() before it checks whether the adapter is null, so it throws when there is no adapter. onPause and onDestroy then call service.scan(false) whenever an adapter exists. The service field is probably only set in onServiceConnected, so if the activity closes before the bind delivers the service, that call hits null. loadBondedDevices also reads bondedDevices straight from the adapter with no null check. I'll move the log inside the existing adapter check, guard both scan(false) calls on service being non-null, and have loadBondedDevices return an empty list when there is no adapter. I'm keeping the unbindService call. Skipping it would leave the binding open, and the bind was issued whether or not it has completed.

The test in ScreensTest runs the activity through setup, pause, stop and destroy twice. The first run uses ShadowBluetoothAdapter.setIsBluetoothSupported(false). The second restores Bluetooth support and declares ProximityService unbindable, which simulates a pending bind that never arrives. The test passes as long as neither lifecycle run throws.